MultiTypeWorker, the class whose kind field picks its role, implements loader, file-opener and pool-reset interfaces that belong to the project rather than to Glide. It also hands ProfileRegistry a broadcaster of the project's own type instead of androidx's LocalBroadcastManager. As a result, the worker cannot be registered with Glide as a model loader factory, file opener or pool resetter. Profile broadcasts also do not go through the standard local broadcast manager. The worker should plug straight into Glide and androidx, so that real app flows such as opening settings and changing language run end to end.

Today MultiTypeWorker implements PoolResetter, LoaderFactory and FileStreamOpener from the project's own pools and loaders packages. Its build method takes a MultiLoaderFactory and returns a Loader. For kind 20 it wraps the worker in a ConvertingLoader. For every other kind it asks the factory for a Uri-to-InputStream loader. When ProfileRegistry.instance is still null, the lazy setup inside synchronized(this) builds the registry from LocalBroadcaster.getInstance on the application context plus a new ProfileStorage. Because none of these types are Glide's or androidx's, Glide's registry will not accept the worker. Anything listening through LocalBroadcastManager also probably never hears from the registry.

I want to keep the class and its dispatch on kind. I'll change only what it declares. It will implement FactoryPools.Resetter, ModelLoaderFactory and FileLoader.FileOpener, and build will take a MultiModelLoaderFactory and return a ModelLoader. Wrapping the worker in an adapter would also work, but it would add a second object for each role and duplicate the kind switch. ModelLoaderFactory requires teardown. The worker holds nothing that needs releasing when Glide drops the factory, so an empty method is right. For the registry, I'll get LocalBroadcastManager from the same application context and pass it in.

Some code outside this class has to follow. ProfileRegistry's constructor must accept a LocalBroadcastManager. ConvertingLoader and UriStreamLoader keep their loaders package, so I need to check that they implement Glide's ModelLoader; otherwise build won't compile. The Uri-to-InputStream lookup has to use Glide's MultiModelLoaderFactory build(Class, Class). The existing open, close, data-class and reset methods need a look to confirm their signatures match Glide's FileOpener and Resetter. Wherever the worker gets registered with Glide will probably need updating too.

Tests should pin down several things. build returns a ConvertingLoader for kind 20 and the factory's loader for other kinds. teardown does nothing and does not throw. The registry is created once and wired to the application's LocalBroadcastManager. A Robolectric run goes from the host page through settings to the language screen, selects a language, and sees it saved and the exit triggered.